The AdMob-backed ad slot class is named AdManager2, which says nothing about what it is and is easily confused with AdManager. Its sibling is already called FacebookAdSlot. It should carry a name that marks it as the AdMob slot, with every reference updated.

AdLoadListener holds a final reference to the slot it reports for. It relays AdMob load events to that slot's listener and increments daily counters such as "daily_req_ad_no_filled" through AdManager.incrementCounter. Right now both that field and its constructor parameter are typed as AdManager2. The class itself extends AdSlot and is created in AdManager when ad_source equals "admob", otherwise a FacebookAdSlot is created. The name AdManager2 reads like a second manager rather than a slot. Renaming it to AdMobAdSlot fits the FacebookAdSlot pattern and keeps the source-to-class mapping obvious.

This is a pure rename with no behavior change. I'm keeping AdLoadListener under its own name and only changing its field type, constructor type and class doc. The other references have to move with it: the construction site in AdManager, plus the import, the cast, the instanceof check and the comment in ClearAdDialogActivity. Anything else that names the old class, such as ProGuard rules or reflection, probably still needs a search. The key test is that the build compiles and that admob slots still reach the AdMob branch, so showChannel reports "admob".